Task attachments and feedback attachments should share one attachment row, and tapping a feedback attachment should fetch the feedback file rather than the submission file. Today the task attachment list no longer fits the shared row's API and attachment IDs, so it breaks.

TaskAttachmentsItemContent renders each attachment through AttachmentItem. It receives attachmentProgress as a lookup keyed by String, but attachment.id is a Long elsewhere, for example in feedbackAttachmentClickAction. The loading argument also no longer matches AttachmentItem's parameter, which is now isLoading. FeedbackSection is moving from FeedbackAttachment to AttachmentItem as well. The class also implements the @Composable LazyItemScope.(Int) -> Unit function type with an override of invoke. I will drop that supertype and declare a plain @Composable operator fun invoke instead. Call sites that pass an instance where a function type is expected will probably need a lambda wrapper, and I still need to check them.

The progress type changes to (Long) -> Boolean, and whoever supplies it must key its map by Long. The feedback click action switches from getSubmissionAttachment to getFeedbackAttachment. A test should confirm that the loading flag follows the Long id. The padding still uses 16.dp on top for index 0 and 6.dp otherwise. An attachment with a null name should show an empty label.